The hourly forecast strip always shows exactly 24 cards, whatever data it is given. With fewer than 24 hourly entries, binding a card past the end of the list crashes. With no data at all, it shows 24 empty cards. The strip should show one card per hourly entry it receives, so short or missing lists display correctly. The city page, which supplies 24 entries, should look the same as it does now.

Right now HourAdapter.getItemCount returns a hard-coded 24. onBindViewHolder only fills a card when hour24Data is non-null and non-empty, and then calls hour24Data.get(position). So any non-empty list shorter than 24 throws once the RecyclerView binds a position past its end. A null or empty list gives 24 blank cards. The styling is also off. The first card is off-white with a left margin, and the "last" card gets a right margin, but "last" is worked out from the data size. So it only lines up with the final visible card when there are exactly 24 entries.

The fix is to have getItemCount return hour24Data.size(), or 0 when the list is null. Padding the data out to 24 or clamping the index inside onBindViewHolder would keep the mismatch and still render placeholder cards. Once the count follows the data, every bound position has a real entry. The last-card margin then lands on the true last card, and null or empty data shows nothing instead of blank rows. The existing null and size guard in onBindViewHolder can stay; it simply never skips a row any more. The comments that describe the fixed count and the 24-entry requirement need rewriting, and the class doc should say one card per entry, with the city page supplying 24.

A test should give the adapter a short list, for example three Hour24Model entries, and check that the strip shows exactly three cards with their times, and that nothing crashes.